The "my contents" page needs to behave like a normal paged list. Each content type's tab should load the first page when it opens, go back to the first page on pull-to-refresh or on retry after an error, and append the following page on load-more. Tapping an item should open that content's detail. Today a content request always continues from whatever page stamp the list last stored, so a refresh cannot start over. It needs fixing because users expect pull-to-refresh to show their latest contents from the top.

In ContentsViewModel, getContent picks the drafts model or contentUiModel and passes it to the shared call helper. It gives the helper a next-page condition (hasNext set and nextStamp not blank) and uses the response's nextStamp as the stamp for the next request. The request takes its paging arguments from the chosen model. Nothing ever puts that model back to the first page, so every call just continues on. There is also no way for the screen to say whether a call is a refresh or a load-more, so neither the model nor the state it publishes can tell the two apart.

I'll add an isRefresh argument, default true, to getContent. When it is set, I call resetPage on the chosen model before building the request, so the paging arguments really come from the first page. I also pass isRefresh through to call, so the published state can say whether the result replaces the list or adds to it, through loadMore and noMoreData. The helper's parameters are uiModel, isShowLoading, isRefresh, hasMore and pageStamp, so the other call sites here (deleteContent, getTypeCount, reviewContent) need the same names. The default of true keeps the existing six-argument callers compiling. It does mean they now start from the first page each time, which probably fits how they use it, but each of them still needs a look.

Drafts and published content keep separate models, so resetting one must leave the other's paging alone. A test should use a local server to check three things: the tab shows the titles the server returns for its type, tapping a title opens the detail screen, and a refresh sends a first-page request instead of a continued stamp.